Tapping the express query button on the order status screen, and likewise on the order info screen, fails to show tracking results. The lookup gets the courier's display name instead of the company code the tracking service expects. Users should see their parcel's tracking info.

In the status fragment's click handler for bt_expressOrderQuery, the code checks that both getExpress_name() and getExp100_code() are present. It then calls ExpressInfoHelper.showExpressInfo with the express name and getExp_code(). The existing comment does not note the mismatch. The lookup probably treats its second argument as the exp100 company identifier, so a human-readable courier name gives no match. The fix is to pass getExp100_code() as the company and keep getExp_code() as the parcel number.

I'll keep the emptiness check on both fields so the toast and debug log behave as before, and rewrite the comment to describe the new argument roles. ExpressOrderInfoFragment has the same bug in bt_queryExpressInfo, where it passes getExpress(), so it needs the same swap to getExp100_code(). A test should confirm that showExpressInfo receives the exp100 code and exp_code, and that the toast still appears when either field is empty.